In fullscreen mode, the title bar on open-position group headers sometimes shows or hides incorrectly. A header view that is recycled keeps the title bar visibility it had when it was inflated. The title bar should follow the group's current expanded state and the fullscreen setting each time the header is displayed.

Right now getGroupView sets holder.titleBar's visibility only inside the inflation branch, from fullscreenMode && isExpanded. The existing comment says so: a recycled header keeps the visibility it was inflated with. When a convertView is reused for another group, or for the same group after it expands or collapses, the title bar is out of date. A collapsed group can show it and an expanded one can hide it. The same goes for a header reused after fullscreenMode changes.

The fix is to apply the same expression on every bind, next to the existing holder.groupPosition and holder.isExpanded assignments. Those run after the holder-removal logic that depends on the previous groupPosition. I keep the assignment at inflation, since it does no harm, and reword its comment so it no longer claims the value is fixed there. The same stale-state pattern probably affects other views in updateGroupViewHolderData or the sticky-header handling, which still needs a look.

A test should reuse one convertView across an expanded and a collapsed group, in both modes, and check that titleBar is VISIBLE only when fullscreen and expanded.